The shared view helper class is named `common.util.f`, and its static methods have one-letter names such as `u`, `t`, `r` and `h`. Call sites like the master-skin state consumer cannot be read without opening the helper to find out what each call does. The helper should have a descriptive class name, and each method should have a name that says what it does. That includes the calls made when the master subscription state changes. Behaviour must stay exactly the same. Every caller across the app needs to keep compiling and working.

When the user's subscription state changes, this consumer calls `f.u(mainActivity, boolean)` and `f.t(mainActivity, ThemeOption)`. For a Master 2 subscription it passes `true`. For a plain Master subscription it passes `true`, and it passes `ThemeOption.DARK` when the skin key is unset. Without a subscription it passes `false` and `ThemeOption.BLUE`. From the call sites alone, neither name tells a reader what happens. Going by what the bodies do, these are event-logging helpers: one records the master state and the other records the design or theme. The same class also holds `r` (remove a view from its parent), `h` (hide the keyboard), `w` (show an info dialog), `c` (fade in), `z` (slide in) and `e` (date formatter). Those are used all over the app, sometimes through the fully qualified `k.w.f`.

I plan to rename the class to `ViewUtils` in `common.util` and give each method a name that matches its body. Here that means `logMasterEvent` for `u` and `logDesignEvent` for `t`. I'll keep the arguments and their order as they are. The master/theme branching in this consumer stays as it is: the `nugget_master_s2_screen_shown` cache and preference handling, the `isMaster2Enabled == null` checks, and the `NuggetMasterAcquiredActivity.start` calls. Wrapping the helpers in a new logging abstraction would grow the change for no gain. This is a pure rename.

Every other caller has to move in the same step. That covers the fragments' `V()` methods, `MainActivity`, the login listener, the date listeners, the news dismiss listener and the reminder and price-alarm callbacks and activities. The fully qualified `k.w.f.*` references need checking too, because they probably point at this same class. A test should pin down that for each subscription branch the logging calls receive the same booleans and themes as before. It should also check that the acquired screen still starts under the same conditions.